The status runnable that drives the health pot screen no longer matches HealthPotActivity. It reads and writes fields and calls methods the activity does not have, such as connectDialog, online, currentMode, statusText and updateHeatStatus, so the health pot screen cannot build or show device state. It should again drive the real screen. The wait dialog should close on the first reply. The offline and idle views should show. Keep-warm time should read as hours and minutes, and reserved and running jobs should use the activity's own display routines. The on-screen behaviour stays as it is.

Right now StatusUpdateRunnable runs on the UI thread with one status result. A null result means offline; otherwise it treats the device as online and, for a 70-byte frame, builds a DeviceStatusPacket and switches on value3. The trouble is that it is written against names the activity does not have: connectDialog and connectDialogShowing, online and onlineStatus, currentMode, statusImage, connectButton, heartbeatLayout, the elapsed* fields, and instance methods like updateHeatStatus, onJobTimeChanged and onJobProgressChanged. HealthPotActivity uses waitDialog and firstUpdate, pending and selectedType, mode, ovTitleIcon, ovTitleLayout, ovTitleText, statusLayout, typeView, tempView, statusView, titleView, progressLayout, progressTitleView, progressTimeView, hourText and minuteText, and it has static helpers setModesEnabled, showReserveStatus and showWorkStatus that take the activity.

I could add the old names to the activity as aliases, but that gives the screen two sets of fields for one state, and the two would drift apart. It is better to point the runnable at what the activity actually has. DialogDismissThread already needs the same waitDialog/firstUpdate rename, so I'll change both the same way. The dismissal guard stays as it is: close only when the dialog exists, is showing, and firstUpdate is still true, then clear firstUpdate.

The mapping goes roughly like this. online becomes pending and onlineStatus becomes selectedType, and the heat-status toggle becomes setModesEnabled(activity, flag). currentMode becomes mode. The connect-prompt button and its text become ovTitleLayout and ovTitleText, and the heartbeat area becomes statusLayout. The per-field texts map onto typeView, tempView, statusView, titleView and the progress views. The elapsed time goes through hourText and minuteText, keeping the two-digit padding, so 5 and 7 still read "05:07". For modes 2 and 3 I call showReserveStatus and showWorkStatus with the packet. Those two are currently declared against PotStatus, so their parameter has to become DeviceStatusPacket. backButton is private in the activity, so it has to become package-visible for this class to hide and show it. initDialDingParams has no counterpart that I'm aware of, so the mode-change branch will just play the ding. Whether the activity needs some dial reset there still needs a look, and so does the comment above it that mentions resetting dial state.

Now the edge cases. The same statusLayout view gets the grey or bg_11 background and also gets hidden in the offline and idle cases, so I need to confirm that is the right view for both roles in the layout. An online frame that is not 70 bytes still sets pending and selectedType and enables the modes, but changes nothing else. A value3 outside 0 to 3 still updates nothing in the switch. It does still play the ding when it differs from mode, because mode is only assigned inside the cases. The trailing check compares lastType with selectedType, or fires while lastType is -1, and re-applies setModesEnabled with pending. I'm only renaming that check, and where lastType gets updated is in the activity, which I should check.

Beyond this runnable and DialogDismissThread, the activity's imports need to follow the renamed networking package (ParamList, com.common.net.json), and DeviceFeatures becomes DeviceTypeChecker. The oven and stir-fry runnables are moving to their own activities' names too, so the package should build as a whole once everything lines up.

A test should use a stubbed activity. With null data, it should check that pending is false, selectedType is 0, ovTitleLayout and backButton are visible, statusLayout is gone, and the offline text is set. With a 70-byte frame and value3 of 1, value10 of 5 and value11 of 7, it should check for "05:07", mode 1 and the keep-warm labels. With value3 of 2 and of 3, it should check that the reserve and work helpers are called. It should also check that the first reply dismisses a showing waitDialog and clears firstUpdate, and that a second reply leaves the dialog alone.